The player screen is hard to read because it is full of casts that do nothing. View lookups are cast to their widget types, list reads on the URL, title and image lists are cast to List and then to String, coroutine job cancels pass a null cast to CancellationException, and the Glide request builder is cast to its own type. The screen's behaviour should stay exactly the same: zapping, overlay channel lists, history saving, resume dialog and audio art. It should simply read like ordinary typed code, so the next person working on it can follow it without noise.

Right now the activity uses explicit casts almost everywhere it touches its lists or views. Checks like `this.live && ((List) this.urls).size() > 1` in the key handler and `((List) this.urls).size() < 2` in scrollTitle wrap the field in a List cast even though it is already a list. Reads such as `(String) CollectionsKt.getOrNull((List) this.titles, this.index)` cast twice. The view lookups in onCreate cast `findViewById` results to PlayerView, TextView, ImageView, RecyclerView and ProgressBar. The exo_content_frame lookup is cast to AspectRatioFrameLayout. Both job cancels pass `(CancellationException) null`, which is the only reason the CancellationException import exists. None of this changes what runs. It only hides the logic.

The fix is to drop each redundant cast and let the static types carry the meaning. `findViewById` is generic on the activity and on views, so assigning the result straight to a typed field or local works without a cast. `CollectionsKt.getOrNull` and `firstOrNull` return the element type, and `List.get` does the same, so the String casts go away once the fields are typed as lists of String. `requestManager.load(model).error(...)` already returns a RequestBuilder, so that cast goes too. `job.cancel(null)` can lose its cast and the import as long as it resolves to the single visible `cancel(CancellationException)` overload. If there were a second visible one-argument overload, the bare null would be ambiguous and would need its cast back, so that call site still needs a look.

One dependency needs checking before I touch the reads. Removing the `(String)` casts only compiles if urls, titles and images are declared with a String element type. In onCreate they are filled from raw `ArrayList` locals, and the fallback branches that appear here use a raw `new ArrayList()`, as `this.epgs` does. Assigning raw to typed gives only an unchecked warning, which is fine. But if any field itself is declared raw, I need to give it a type parameter rather than keep the casts. I also keep the List import, since other declarations in the file probably still use it.

I am deliberately not reworking the surrounding logic while I am here. That includes the `Intrinsics.throwUninitializedPropertyAccessException` guards, the `Object model = image` juggling for Glide, the `IntIterator` cast in the channel loop, and the literal error drawable id 2131231000. Each of those either still carries a real cast or is a behavioural choice. Folding them into a pure cast cleanup would make the change harder to review and easier to get wrong.

The edge cases are the arithmetic that sits right next to the casts, and it must come out identical. playItem computes `(size + requestedIndex) % size`, which gives an in-range index only for requestedIndex at or above minus size. With size 5, -1 gives 4 and 5 gives 0. scrollTitle computes `next` from pendingIndex or index plus delta, then re-wraps with `(size + next) % size`. With 10 channels, index 0 and delta -1, wrapped is 9 and the title shows "10. ". The empty-urls early return in playItem and the null-url branch before building the Uri also stay. I only change how the size and element are read, never the expressions themselves.

For verification, the main check is that the file compiles without new errors, and at most with unchecked warnings. After that, a test should pin down the unchanged behaviour. Zapping up and down wraps at both ends with two or more URLs and does nothing with one. scrollTitle shows the 1-based wrapped number and title. Missing title or image extras still fall back to "" or the first image. The favourites category still receives the currently playing URL.